The status card in PrizeComposablesKt takes its styling from ChartColors and ChartDefaults.colors, but the rest of the chart screens now style charts through a single chart style object built by the follow-up chart code. The header card on the chart screen therefore builds its colours one way while the chart beside it builds them another, so background and icon tint can drift apart. StatusCard should take the same chart style the charts use, default to that same style, and take its background and measure-button tint from it, so the card and chart look consistent.

Right now StatusCard takes a ChartColors parameter called sessionData and copies it into a local colors variable. The defaults bitmask decides the fallbacks: bit 4 is colors, bit 8 is topBottomPadding (24) and 0x10 is onMeasureBtnClick (EmptyAction). When bit 4 is set the function calls ChartDefaults.colors(0L, null, null, composer, 0, 32767). It paints the background with colors.background as a field, and it tints the measure icon painter with colors.iconTint.

The need comes from the header in Screens. That code currently calls an unnamed n.c_2.e with n0.q_2.l colours. It is being moved to call PrizeComposablesKt.StatusCard directly, passing a style built by FollowUpComposables.createChartStyle from the theme's p colour, with both boolean flags true and LineMode.HORIZONTAL_BEZIER. For that call to type-check, StatusCard's third parameter has to become ChartStyle. Then the default path should build the same kind of object, or the card's default look would differ from what callers pass. So I swap the import, the parameter type and the local type to ChartStyle. I replace the default with createChartStyle(0L, true, true, HORIZONTAL_BEZIER, null, unwrapped composer, 0, 31). The 0L and the last mask probably let the style fall back to its own background default; that needs a look against createChartStyle's parameter defaults. The Screens caller passes 30 because it supplies the colour.

I could keep ChartColors and convert a ChartStyle into it at the call site. That would leave two sources of truth for the same colours and a default that ignores the chart's style, so I would rather change the type once. ChartStyle exposes getters, so the field reads become getBackground() and getPointColor(). Using the point colour for the measure icon is a judgement call, since ChartStyle probably has no dedicated icon tint. It keeps the button matching the chart's plotted points. I should check that this reads well on both themes. createChartStyle expects the real composer, so I pass runtime.ComposerImpl.unwrap(composer) as the Screens caller does. I also update the comment on the default bits so it names the new default source.

Other callers of StatusCard, and anything still constructing ChartColors for it, need a search and an update. The dirty-bit handling around the colors slot (0x380) should stay untouched so recomposition skipping keeps working.

A test should render StatusCard with the default-colors bit set and confirm it draws the background and icon tint that createChartStyle produces for the current theme. It should also render with an explicit ChartStyle and check that the card's background and icon tint follow that style's getBackground() and getPointColor(). The padding and click defaults should behave as before.